When the user leaves the practice screen while a pasted-text import is still running, the cancelled import ends up as an "导入失败" message, as if the import had really failed. Leaving the screen should quietly stop the import. It should show no failure text, and the importing indicator should be cleared.

Right now runPracticeImport sets ImportState.importing to true and assigns ImportState.message from a try block. That block has a single catch for Exception, so any throw, including coroutine cancellation, becomes "导入失败：…". CancellationException is an Exception, so when the composition's scope is cancelled because the user navigates away, it lands in that catch. The user then sees a bogus failure, and the cancellation is swallowed when it should propagate.

I'll put a catch for CancellationException ahead of the generic one. It clears ImportState.importing and rethrows, so the message is left alone and the coroutine still ends as cancelled. The flag has to be reset explicitly in that branch. The comment currently counts on every exception producing a message, and it needs adjusting to say "any other". The network layer (CloudApi) has the same problem, because it turns every exception into HttpError(0, ""). It probably needs the same rethrow so cancellation reaches this function at all. A test should cancel the job mid-import and assert that importing is false and the message is unchanged, and that real failures still produce the failure text.